In the furniture list search, both the submit handler and the text-change handler copy the typed text into a throwaway local before capitalising it for filter(). This redundant alias adds noise to the search code. Tidy it away while keeping search behaviour exactly as it is.

In both search callbacks, the else branch assigns query (or newText) to a local s. It then builds s1 from the first character uppercased plus the rest lowercased, and passes s1 to filter(). The alias does nothing: s is never reassigned, and it is used only to build s1. The comments say this branch runs only for non-empty text, so substring(0, 1) always has a character, and I keep those comments. I could pull the capitalisation into a shared helper, since both callbacks repeat it. But the goal is only to remove the pointless local, so I inline query and newText directly and leave the structure alone.

Nothing else should change. The adapter reset and notifyDataSetChanged calls stay as they are. A test should check that input like "sofa WORLD" still reaches filter() as "Sofa world" from both the submit and text-change paths. It should also check that a one-character input still works.